On the AI card message shown on the left side of the chat room, a long price that wraps onto more than one line disappears completely when the card has no item count. When the count is visible, the wrapped price is folded in under the count, and that works. When there is no count, though, the price is still hidden, and the agent sees the product name with no total at all. A wrapped price should always stay visible somewhere: under the count when there is one, and in its own place when there isn't.

In AiCardLeftMessageHolder, a posted runnable runs after the price text has been laid out and reads sobot_price.getLineCount(). If the price takes more than one line and sobot_count is VISIBLE, it appends the price text to the count text after a newline. The trouble is the next step. Setting sobot_price to GONE sits outside that visibility check, so it runs for any wrapped price. When the count is hidden, nothing takes the price's place, and the total simply vanishes. The comment there even describes this ("the price simply disappears") as if it were intended.

The smallest correct fix is to move the GONE call inside the count-visible branch. That way the price view is only hidden when its text has actually been copied somewhere else. I also considered showing the count view and putting the price into it when the count is hidden. That would give a count slot with no count in it, and it would make the recycling logic harder. Leaving the price in its own view, wrapped, is the honest result. The comment about recycling still applies, since the price is reset to VISIBLE on every bind before the check runs. So moving the hide into the branch does not let a recycled row stay hidden. I'll move that comment along with the call and fix the wording of the top comment.

For the test, I want a real inflated chatroom_msg_item_ai_card_l bound through the holder. The model is a type-21 content carrying a ChatCustomCard with one ChatCustomGoods. That goods has a name and a very long amount but no count, so sobot_count should end up hidden. Probably the holder hides the count when it is empty; that still needs a look, since the test depends on it. Line counts need real text measurement, so the test uses native graphics mode. I measure the row at an exact 300-pixel width and lay it out. Then I assert that the price really wraps, with more than one line, so the test can't pass by accident on a single-line price. After that I let the posted runnable run by advancing the device, and assert sobot_price is still VISIBLE.

The count-visible path, where the text merges and the price hides, keeps its current behaviour. It might deserve its own test later. No other files should need changes.